The loyalty terms binding base class still sits on an unclearly named base type (i2.f_2, with i2.b_2 as the binding component) rather than on the standard androidx data binding classes. Neighbouring binding bases are moving to the standard classes too. Because of this, the class does not fit with ordinary ViewDataBinding code, and callers have no simple way to inflate the loyalty program layout and get a ready binding back. I want the class to be a normal ViewDataBinding, with inflate entry points for the layout, matching the other binding bases being updated alongside it.

Right now LoyaltyTermsBinding extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(_root, DEFAULT_FLAG, _bindingComponent). It holds the header, content, list, dividers, prize cells, tabs and text views as final fields, plus a plain words field. It offers no static way to build itself from a layout, so every caller has to find the concrete class and construct it by hand.

I will switch the superclass to androidx ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, so the super call becomes (_bindingComponent, _root, DEFAULT_FLAG). The long list of view parameters stays in the same order. That matters because the class comment warns that neighbouring View and ElmerioTextView parameters can be swapped without a compile error. PointsBinding, ProfileBinding, ImageTextBinding and ListBinding are getting the same treatment, so I keep the shape identical across them rather than giving this class its own style.

For creating instances I add two static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.loyalty_program with attach set to false, adds the root to the parent by hand only when attachToParent is true, and returns a new LoyaltyProgramBinding(root). I could have used DataBindingUtil. Inflating directly and building the concrete subclass keeps this self-contained and mirrors the sibling classes. Passing the parent even when not attaching still gives the root proper layout params. One edge case: a caller that asks to attach but passes a null parent will fail on addView, so callers must supply a parent whenever they attach. I still need to check that LoyaltyProgramBinding is a concrete subclass with a single-View constructor, and that the loyalty_program layout has the views it expects.

New imports are needed: R, ViewGroup, LayoutInflater, ViewDataBinding and DataBindingComponent. Any subclass or caller that passes an i2.b_2 probably also has to change. A test should inflate through both overloads and check that a binding comes back with its root taken from loyalty_program. With attachToParent true, the root should be a child of the parent. With false, it should not be, and with null it should have no parent at all.